On the phone-binding screen, a failed request for a verification code gives the user no feedback. While no code has been received, a typed "0" counts as a match and binding succeeds. The resend countdown also keeps running after the screen is closed. All three should be fixed.

The activity requests a verification code and, in the response handler, stores it in `yzcode`. When parsing throws, the catch block only prints the stack trace, so the user sees nothing. The bind button compares the entered text against `String.valueOf(yzcode)`. `yzcode` probably defaults to 0 as an int field, so "0" matches before any code arrives. The countdown object `time` is started for the resend button, but nothing stops it when the activity goes away. Its ticks could then touch views of a destroyed activity.

I'll show a short toast ("获取验证码失败") in the catch block. I'll require `yzcode != 0` before accepting a match. That treats 0 as "no code received", which assumes the server never issues 0. I'll override `onDestroy` to cancel `time` if it isn't null, then call super. A test should check that entering "0" with no code received does not bind, and that closing the screen mid-countdown stops the ticks.